When a paragraph contains the same text as a WYSIWYG field tag before the tag itself, as in "Notes [Desc]: <<[Desc]>>", the preprocessor rewrites that earlier plain text rather than the tag. The result is a corrupted template. Only the tag should be rewritten, and the surrounding literal text should be left untouched.

In CTTDocumentTextReplacer, findStringParts joins the text of the nodes that span a statement into m_nodesToReplaceString. It then locates m_fragmentString with a plain indexOf from position zero. It takes the first match, so any identical text earlier in the first node wins over the real statement. With "Notes [Desc]: <<[Desc]>>", the literal "[Desc]" label is probably what gets matched, and the offsets computed from fragmentStart then point at the wrong runs. The fragment already knows where it begins in the first node, through getStartIndexInFirstNode. So I'll search from that index instead of from zero. That keeps the existing offset arithmetic intact and only moves the starting point. I'd rather not search from the end or match on surrounding delimiters, because that would break for fragments that legitimately repeat later in the text. I also need to update the comment describing the first-match rule.

For the test, a foreach over Items with the paragraph "Notes [Desc]: <<[Desc]>>" should run through the preprocessor. The saved paragraph must read exactly "Notes [Desc]: <<foreach [in Desc]>><<[Desc_Text] -html>><</foreach>>". That shows the leading label survives unchanged and the tag alone is expanded.